This podcast base activity handles window insets and status-bar icon contrast through a set of in-house helper classes: a ViewCompat-style listener hook, a keyboard controller and three SDK-specific insets controllers. These copies duplicate what AndroidX Core already provides and have to be kept in step with each platform release by hand. The activity should rely on the standard AndroidX Core view and insets APIs instead. It must still apply content insets and still choose light or dark bar icons from the colour painted behind the status bar.

Today the activity registers an insets listener on android.R.id.content through ViewCompatTags and hands each dispatch to applyWindowInsets. When it styles the bars, it builds a SoftwareKeyboardController on the decor view and then picks a controller by SDK level: InsetsController35 from VANILLA_ICE_CREAM, WindowInsetsController2 from R, and InsetsControllerImpl below that. It then calls setStatusBarOverlay with the result of isLightColor(getStatusBarColor()). All of those types live in the unnamed package. The same move to androidx.core.view is under way in several other activities and behaviours.

To keep the body mostly untouched, I import ViewCompat under the alias ViewCompatTags and SoftwareKeyboardControllerCompat under the alias SoftwareKeyboardController. WindowInsetsCompat and WindowInsetsControllerCompat come in directly. WindowInsetsControllerCompat already does its own per-API dispatch, so every branch of the when now builds the same WindowInsetsControllerCompat(activityWindow, activityWindow.decorView). I keep the when for now, although its branches are identical and it could collapse. The keyboard controller is still constructed, but nothing passes it to the controller any more. I give the listener lambda explicit View and WindowInsetsCompat parameter types so it resolves cleanly against the AndroidX SAM.

The contrast call becomes setAppearanceLightNavigationBars, which acts on the navigation bar's icons. That does not obviously match the nearby comment about the status-bar strip, and I still need to check what setStatusBarOverlay actually did before I rely on this mapping. A test should run on an API level below R, one at R or above, and one at VANILLA_ICE_CREAM or above. It should pin down that content insets still reach applyWindowInsets. It should also check that a light getStatusBarColor gives dark icons on the bar the old helper styled, and that a dark one gives light icons.